The shared preference helper, the snackbar helper, the network API class and the result-listener interface that the matches screen uses are probably being renamed across the app. The matches screen still calls them by their old names, so it falls out of step and likely stops compiling. It needs to follow the new names while behaving exactly as before: the push flag for opening a contest detail is cleared and set the same way, the paging tips look the same, the contest list loads the same pages, and listener messages still reach the screen.

Today this activity uses `AppPreferences.getInstance().putString` to manage `push_to_contest_detail_used`. It clears the flag to an empty string when the launch target is `TARGET_CONTEST_DETAIL`. In `openPendingDetail` it sets the flag to "1" once the detail has been started. Its pagination tips are built with `TipSnackbar.make(...).setBackgroundResource(...).setAlpha(0.8f).setTextColor(R.color.colorWhite)`. `loadMatches` calls `AppApi.getContestList(mPage, PAGE_SIZE, ...)`. It overrides `onResult(int type, String result)` from the listener it implements.

The sibling screens are moving to the same set of names. Preferences are written through `putString2`, snackbar text colour is set through `setTextColor2`, and contest endpoints use `fetch...` names such as `fetchContestInfo` and `fetchContestRoomList`. A listener elsewhere now overrides `onResult2`. So the helper classes and the interface are probably changing underneath this file. If this screen is left alone it no longer matches. The `@Override` on the old method name would fail, and so would the calls.

I could keep thin aliases under the old names in the helpers instead. That would leave two names for one thing, and the other screens are already being pointed at the new ones. So I rename the call sites here: `putString2` in both places, `setTextColor2` in all three snackbars, `AppApi.fetchContestMatches` with the same `mPage` and `PAGE_SIZE` arguments, and `onResult2` with the same body. The reason `onResult2` and the other "2" suffixes carry that suffix is unclear, but I match what the sibling screens use. Nothing about arguments or control flow should move. The empty-versus-"1" meaning of the push flag stays exactly as the comments describe. The refreshing, hasMore and no-more branches keep their order, and the success callback keeps its guard against a closing screen. The log line and the handling of type -1 and type 0 in the listener stay the same too.

The rest of the project still needs a look. Any other implementer of the listener, other writers of these preference keys, and other callers of the old `AppApi` and `TipSnackbar` names all have to follow, or the build breaks elsewhere. A test should pin down three things. First, a launch targeting the contest detail clears the flag and then ends with "1" after the detail opens. Second, scrolling to the end shows the loading or no-more tip, or triggers the next page, according to the refresh and hasMore state. Third, listener messages still arrive through `onResult2`, including the "userWait" action.